The view-binding classes, ItemPlaylistBinding among them, look up child views through an unclear helper, androidx.viewbinding.b.a(id, rootView). A reader cannot tell what that call does. The binding code should use the documented, readably named ViewBindings lookup instead. That way it is clear what it does, and it stays consistent across every binding class in the project.

Right now ItemPlaylistBinding's bind method resolves icon, more, subTitle and title by calling androidx.viewbinding.b.a(id, rootView). It casts the results for more, subTitle and title and breaks out of the missingId block when one is null. The lookup itself is fine. The problem is that the helper's name tells nothing, and it takes its arguments in the order id, then view. The public androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job in the usual order: root first, then id. I'll switch to that and leave the null checks, the casts and the LayoutObjectPlaylistBinding.bind(icon) call as they are.

The same pattern appears in ItemPictureBinding, ItemThumbnailBinding, FragmentTrackBinding, ItemTrackEpBinding, LayoutObjectPlaylistBinding, ItemHorizontalListBinding and FragmentTopSettingBinding. AdapterSourceItemBinding uses a short form, ViewBindings.a(id, rootView). All of them should change together so no caller of the old helper is left. I still need to check that the project's viewbinding dependency exposes findChildViewById. When I swap the calls, I have to flip the argument order carefully. A test should inflate each layout and bind it, then confirm every field is non-null. It should also confirm that a layout missing an id still throws with that id's name.